The shared static field on Assets that holds the running game session is named `effects`, though it carries the level, the player, spawning and text effects. That misleads readers. Rename it to `game` and update every caller, including the arrow landmark hints.

Today the arrow landmarks in Landmark read `Assets.effects.level` to pick a neighbouring location name from `GameStrings.locationNames`. The left arrow looks up `level - 1` when that is `>= 0`, and the right arrow looks up `level + 1` when that is below the array length. The same static is used across the bosses, Dinosaur and MainMenuScreen for `addObject`, `addEnemyShot`, `addTextEffect` and `player`. So it is really the game session object, and calling it "effects" hides that. The menu also reaches `this.app.audio.player`, which is probably the same misleading pattern on the app side.

I'm doing a plain rename, not adding accessor methods, because every caller only reads fields or calls methods on the object. The bound checks in Landmark stay exactly as they are; only the receiver changes. Every other `Assets.effects` user has to move too, or the build breaks. The compiler should catch any stragglers, and a quick check that arrow hints still show the right adjacent names is enough.